On the favourites screen, tapping an item sometimes opens the wrong movie, person, cinema, news story or review. This happens after a search has filtered a tab: the list shows the matching items, but a tap is resolved against the tab's full favourites list. Also, when loading the next or previous page fails, the tab stays stuck with its spinner showing and no paging buttons, and the page counter has already moved. A tap should always open exactly the item on screen, and a failed page load should leave the tab usable and on the page it was on.

Each of the five tabs keeps a backing list (favouriteMovieBeans, favouriteMoviePersonBeans, favouriteCinemaBeans, favouriteNewsBeans, favouriteReviewBeans). Its item click listener looks up the tapped position in that list to get the id for the intent. Search does not filter those lists. It builds a temporary list such as tmpFavouriteMovieBean and gives it to a new adapter. Once a search has run, the adapter shows one list and the click listener reads another, so position n in the filtered view opens the nth entry of the full page. For movies, the existing comment says the page callback copies into the same list object so that the click listener and startSearch stay in step. That covers paging, but search never touches that object, so the assumption fails.

I want each tab to track which list its adapter is currently showing. I'll add one field per tab, such as shownMovieBeans, and set it in every place an adapter gets its data: the initial load that builds the adapter, the paging success path right after setData, and the search path right after the adapter is built from the temporary list. The click listeners then read the size and the item from that field. One option is to have search overwrite the backing list in place. I don't want that, because startSearch reads the backing list, so a second search would only filter the first search's results. Asking the adapter for its item would also work, but I'm not sure all five adapters expose a getItem that returns the bean, so a field I control is the smaller step. The movie comment needs updating so it no longer says the click listener reads the backing list.

On the other problem: every page callback's onFail is empty. The head and foot buttons hide themselves and show a progress bar and text before the request, and the page index is moved before the request goes out. On failure nothing reverses either, so the spinner stays, both buttons stay hidden, and the index points at a page that never loaded. The next successful load then skips or repeats a page.

A single helper shared by all five tabs avoids writing the same six visibility calls five times. It works out which button was pressed from which one is now hidden. If the foot button isn't visible, the next page was requested and the index went up, so it returns -1. If the head button isn't visible, the index went down, so it returns 1. Otherwise it returns 0. It then hides both progress bars and texts and shows both buttons, and each onFail adds the returned step to its own pageIndex. The foot button is checked first, so if both buttons were somehow hidden, it treats the request as a forward one. Showing both buttons unconditionally differs from the success path, which probably hides a button at the first or last page. I should compare this against the success branch to make sure a button that should stay hidden isn't brought back.

Edge cases: the click listener can fire before any load has run, so the shown field must be set wherever the adapter is first created, or the listener hits null. A search with no matches gives an empty shown list, which the listener's size check does not cover, because `position <= size` still lets position 0 through to `get(0)`.

Tests should cover these cases. In each tab, search for a term that filters the list, tap the first result, and confirm the intent carries that result's id. Then make a page request fail, going forward and going back, and confirm that the buttons come back, the spinners go away, and the page index is what it was before the tap.